Pinch-zoom in the four-frame collage grid is off: the zoom does not center between the two fingers but drifts toward the top-left of the frame. Touch handling on the four frames has other rough edges. The multi-touch detector is fed each event twice. The last touch event is kept after the system may have reused it, so a long-press drag can read stale coordinates. Dragging a frame that has no image still moves its matrix. The swap-drag listeners also stay held after the fragment is destroyed. Pinch should zoom around the fingers, and each frame should behave predictably whether or not it holds an image.

computeMidpoint adds the x and y coordinates of pointers 0 and 1 and then sets the pivot to a quarter of each sum. Two coordinates summed and divided by four give half the midpoint, so the pivot sits halfway between the real finger midpoint and the view's origin. That is why pinches slide toward the top-left. The doc comment even describes the quarter, so the comment and the arithmetic have to change together. Dividing by two gives the real midpoint.

Each of the four frame listeners calls SCALEDETECTOR.onTouchEvent(view, event) at the top. It calls it again in the return expression when bResult is false. So on every event where no scale is in progress and the gesture detector did not consume it, the multi-touch detector processes the same event a second time. That can double-count pointer state. I'll capture the return value of the first call in a local, multiTouchHandled, and return bResult || multiTouchHandled. The detector then sees each event once, and the listener still reports it as handled as before. I'd rather do that than drop the first call, because the comment says the multi-touch detector must see every event first, so that isInProgress() gates the gesture detector.

lastTouchEvent is stored as a plain reference to the MotionEvent passed into onTouch. The framework recycles those objects after dispatch, and the comment says onLongPress uses the frame index to decide what to drag, so it probably reads lastTouchEvent later. That read could see recycled or reused data. The fix is to keep a copy made with MotionEvent.obtain(event), and to recycle the earlier copy before replacing it so copies don't pile up. The first event finds lastTouchEvent null, hence the null check. This has to be done in all four listeners, since each assigns the field on its own.

In ACTION_MOVE with touchMode == 1, each frame resets its matrix from a CollageState snapshot and applies the pan offset. If the ImageView has no drawable there is nothing to pan, and moving the matrix only adds an invisible offset that shows up once an image is set. Guarding the branch with view.getDrawable() != null in all four listeners stops that. I'm not adding the guard to the pinch path here. The matrix is still applied on every event, as before.

onDestroy currently only calls super and System.gc(). The four swap-drag listener fields outlive the fragment's views and probably capture references to them. Nulling firstSwapDragListener through fourthSwapDragListener lets those go. Whether anything else holds those listeners, such as views still registered with them, still needs a look. I also haven't checked whether lastTouchEvent should be recycled there.

For tests, computeMidpoint can be pinned directly: pointers at (100, 200) and (300, 400) must yield (200, 300), not (100, 150). For the listeners, a mocked or counting multi-touch detector should get exactly one onTouchEvent call per dispatched event. After dispatch, and after the caller recycles the original event, lastTouchEvent should still report the original coordinates. A move in touchMode 1 on a frame with a null drawable should leave that frame's matrix equal to its CollageState snapshot. After onDestroy, all four swap-drag listener fields should be null.